The match info dialog still uses the old accessor names on the player, the player's skill and the replay button, while the shared panels around it are moving to clearer names. The replay button's visibility goes through a call named like a Y-position setter, and the number beside the right arrow comes from a getter named for an opponent kind. The dialog should use the current accessor names so it builds with the rest of the UI. It should show the same button, arrows and number as before.

Right now the constructor passes `player.getSkill().hasResult()` into `replayButton.setY`. A boolean going into something named for a vertical coordinate is unclear, and I read the intent as controlling whether the button is shown. The draw method reads the same flag into `showMatch`. When it is true, it draws the left arrow and then uses `drawNumber` with `arrowRight` to draw a value from `player.getOpponentKind()`. Sibling panels are being moved onto consistent names in the same pass: `titleHeight` in place of `topOffset` and `titleBarHeight`, `attrColors` and `leftAttrNames`/`rightAttrNames` for the attribute tables, and `getQualityColor` for gear. This dialog has to follow, or it will point at names that no longer fit.

I will switch the button call to `setShown` and read the flag through `isHidden()` in both places, so the button and the arrow block still depend on one source. The number comes from `getPrice()`. I am keeping the current structure, with one flag read twice and drawn inline, because this pass is about names and not behaviour. The name `isHidden` driving a "show" decision looks inverted. Before I rely on it, I need to check that it returns the value `hasResult` returned, so the button and arrows do not flip.

A test should pin three things. The replay button is visible exactly when the skill flag is true. The arrows and number appear only in that case. The number shown is the player's price. The `MATCH_INFO` description text should be unaffected.